The auxiliary holders' binding methods are being unified under one entry point, but SpecialTopicNoPicHolder still uses the old per-holder update calls. It also hides the whole auxiliary root view rather than only its bottom strip. It should follow the new convention so it compiles and behaves like the other list holders.

Right now SpecialTopicNoPicHolder calls subAuxiliaryHolder.update(item) or commonAuxiliaryHolder.update(item). It picks the sub holder when the channel is readable, the item is neither media nor card, and that holder exists. The other holders (CommonHolder, OnePicHolder, BigPicHolder, the push and special-topic one-pic holders) are moving to bind(item) for the sub holder and bind(item, this) for the common one, which passes the owning holder along. This class has to follow or it will stop compiling once the old methods go. The selection condition itself stays as it is.

setSubAuxiliaryVisibility currently hides subAuxiliaryHolder.rootView. I'm changing it to null-check and hide subBottomView, so only the bottom part is hidden rather than the entire auxiliary area. It still ignores the visibility argument and always uses GONE, and I'm leaving that as it is. A test should check two things: the readable, non-media path goes through the sub holder's bind, and the other path goes through the common bind with this holder.